On a device the game can resume before its saved game finishes loading in the background. The timer is built in that gap and shows the wrong time. The test helper that opens a game does not force this order, so the timer tests cannot reliably catch the problem. Opening a game in tests should always let it resume before the background load runs.

Right now `openStarted` builds `Start_` with `setup()` while `getSavedGame` runs on the default `BackgroundExecutor`. Whether the load finishes before `onResume` is a matter of thread timing, so a test may or may not hit the case where the timer is built before `saveStringTimer` holds the saved time. I want that ordering fixed. During `setup()` I swap in an executor that only collects the runnables. Then I restore `DEFAULT_EXECUTOR` and hand it the collected loads. Restoring first matters so that any later background work in the test goes through the normal executor. Running the tasks inline during `setup()` would be simpler, but then the load would finish before resume, which is the opposite of the device case and would hide the bug. The existing loop that waits on `GameView.fillArrays` and `startAnimation` still covers the posted `initView`, probably because `pause` lets the UI thread run.

This goes with `Start` starting the timer only after the load, or on resume once the load is done, and with `MyTimer` no longer catching up to `saveStringTimer`. A test should reopen a finished puzzle saved at 000130. After more than a second, `saveStringTimer` should still be that value and `getWriteTimer` should show 00:01:30.